Marker handling has several failure paths that leave things in a bad state. Adding a marker whose centerOffset lacks an x or y crashes instead of replying, and the bitmap already prepared for it is never freed. Updating a marker with an icon asset that fails to load drops the current icon first, so later update and remove calls for that marker reply false. Updating centerOffset with a missing coordinate also crashes. Removing a marker forgets its icon without recycling it. These paths should reply false cleanly, keep the marker usable and free its bitmap memory.

In the add path, x and y are read from the centerOffset map and left null when absent, but `x.floatValue()` and `y.floatValue()` are called without a check. A partial offset throws instead of answering the caller. By that point the icon has probably already been put into `icons` under `markerId`, and `markerIconBitMap` is live. So the clean exit needs to take the entry out of `icons`, recycle the bitmap, and reply `result.success(false)`. If I only replied false, the half-registered id would stay in `icons` and its memory would leak. The centerOffset update path has the same unchecked unboxing. There nothing new has been allocated yet, so replying false is enough.

The icon update is a problem of ordering. The code recycles and removes the existing `BitmapDescriptor` before it calls `BitmapDescriptorFactory.fromAsset`. When that call returns null, the marker still shows an icon that has been recycled, and the id is gone from `icons`. The existing comment says update and remove calls for the id then reply false, so the marker is effectively stuck. I could try to restore the old entry after a failure, but it would already be recycled. The simpler fix is to load the new asset first and return false if it is null. Only after a successful load do I recycle and remove the old descriptor. The happy path does exactly what it did before; only the order changes.

Remove currently calls `this.icons.remove(id)` and throws the descriptor away without recycling it, which leaks one bitmap per removed marker. I want to recycle the value that `remove` returns. That only works if an entry is always present when this point is reached. The old comment suggests remove already replies false for ids that are missing from `icons`. With the update fix, a successful add or update probably always leaves an entry. I still need to confirm that the code after `marker.setIcon` stores the new descriptor, and that remove's early checks cover a missing icon. I will also fix the remove comment so it mentions the recycling.

Tests should pin down four things. Adding with an offset missing y replies false and leaves no entry in `icons`. Updating to a missing asset replies false, keeps the old icon, and a later remove of that marker succeeds. Updating centerOffset with a missing x replies false without throwing. Removing a marker recycles its descriptor and lets the same id be added again.